In MergeAuthHelper, the preLogin, login, mobileVerify and loginToken calls sometimes never answer. This happens when the stored context has been garbage collected. The caller waits on a callback that does not come, so the app can hang or leak its waiting state. Each of these calls should report a not-initialized error result instead of returning without a word.

Each of the four entry points reads contextRef. If the reference is there, it does get() and forwards to sdkHelper with tokenListener only when the Context is non-null. When the weak reference has been cleared, the method falls through and does nothing. It does not log and does not deliver a result. The outer else branch, where the reference itself is missing, logs "activity not exist". I haven't checked whether that branch also reports a result. The real gap is the inner null case. A caller whose Activity was collected between init and the call gets silence.

The least disruptive fix is an else branch in each of the four methods that calls the existing authResult with ResultCode.CODE_ERROR_NOT_INIT and null data. That way the failure travels the same result path callers already listen on. I prefer this to throwing, because callers expect an asynchronous result. It also beats re-fetching some application context, which would hide a lifecycle problem. Still to check: that authResult copes with null arguments. A test should clear the context reference, invoke each method, and assert that the listener receives exactly CODE_ERROR_NOT_INIT once and that sdkHelper is never called.